The OLAP data writers and reader name a loop variable with a backtick-escaped keyword (`val`), and one local is misspelled "dimensiton". This makes the code awkward to read and grep. Clear, plain names are wanted, with no change to behaviour.

In ShrekOlapDataWriterV1, each element read from values[index] goes into a local named `val`, escaped in backticks because val is a Kotlin keyword. That local is then checked against ValuePair for measure columns, appended via curVToPlainString or quoted, and passed to metadataBuilder.getNumber for dimension columns, with a null check that throws CommonException_2. V2 uses the same escaped name, and the reader has a typo, dimensiton. Nothing is broken. The escaped keyword and the typo are just noise, and the same pattern repeats across these classes.

I am renaming the local to value everywhere it is used. Kotlin smart casts carry over unchanged, so the ValuePair branch still resolves curVToPlainString, and value does not collide with anything in these scopes. I am doing it in V1, V2 and the reader together so the naming stays consistent. Behaviour, output text and exceptions stay identical. Existing tests of the written JSON should pass unchanged, and no new test is needed beyond confirming that the code compiles.